The billing setup listener does not compile. Its local logger variables are declared as Kotlin's Function1, but the field they read holds a different type, and calls such as logger.r(...) do not resolve against Function1. The code should declare the right type so the project builds, while billing setup and its error logging behave exactly as before.

In BillingSetupListener, each failure branch copies impl.f or impl2.f into a local declared as Function1. It then calls logger.r with an r_2.f(...) record: code 50 with 9, 2 with 9, 2 with 7, or 20 with 7. Function1 is the Kotlin function interface and has no r method, so these lines cannot type-check. The field is probably typed as l_2, a project type whose name is unclear. The fix is to declare the locals as l_2. I prefer this to casting or wrapping, because the variables only exist to hold the field value, and the wrong name is the only fault.

The same confusion appears elsewhere, so this file should not be fixed alone. I also need to correct the Function1 references in BillingClientWrapper's implements clause, the flow fields in BillingViewModel, the factory call in ValueRegistry, and the static calls in TaskDispatcher. The misuse of Unit as a type and as a string builder in TaskDispatcher and BaseFragmentPagerAdapter needs the same treatment. I should check that impl.f really is declared as l_2. The test is mainly that the project compiles. Beyond that, each failure branch should still log the same r_2.f codes and pass the same result objects, t_2.e, t_2.j or t_2.o, on to queryTasks.d or billingClientWrapper.a.